Question pictures in the single-choice test screen do not show up. The screen looks for them in a folder on shared external storage, but they are saved in the app's own DCIM folder. The pictures should appear wherever a question has one.

Today createImageView in FragmentTestOneType builds its base path from Environment.getExternalStorageDirectory() plus "/study_internet_pic/" and appends the file name. The comment in the new code says TestManager saves pictures under the app-specific DCIM directory, so the two no longer agree. The lookup misses and no image appears. I want to build the base from App.getInstance().getExternalFilesDir(Environment.DIRECTORY_DCIM) with a trailing slash. That is the same expression the other test-type fragments are switching to, so every screen reads from one place. I use App.getInstance() rather than the fragment's activity because it is the context those fragments use.

getExternalFilesDir can return null when external storage is not available. String concatenation would then give "null/", which is probably harmless but still needs a look. The App import has to be added. A test should pin down that a picture saved by TestManager into the DCIM folder is found by its file name and shown in this fragment.